Saving an image on Android versions below Q does not work: the helper builds the save task but never runs it, so nothing is written. The download helper also no longer compiles against the current analytics and bundle utilities. Downloads should save on every supported Android version and log the download event.

On Q and above, the helper inserts through the resolver, deletes the row on failure, and logs a "download" event with download_status "success" built by BundleUtils.createBundle. Below Q, it only constructs SaveImageBelowQTask(fileName, bitmap) inside withContext(Dispatchers.IO). The task is never run, so the block returns the task object instead of a save result. The task now needs the helper as its first argument, and it probably reads the helper's context, so `context` has to become a public `val` instead of a private one. I return the value of `run()` from the IO block so the caller gets the task's result. BundleUtils.singleStringBundle is the name the rest of the code now uses, so I switch to it. AnalyticsLogger.firebaseAnalytics is now a getter over `analytics`, so the null check and `logEvent` call keep working as they are.

A test should pin down that on an API level below Q the call performs the save and returns the task's result rather than the task object. The task should also log the download event with download_status "success". On Q and above, behaviour stays as it is.